The Robolectric tests in FundsTest and AccountTest each carry their own private copy of the same helpers for reading a view's text and typing into an EditText. The duplication is drifting-prone. The tests should share one copy of these helpers.

FundsTest has private static text and type methods. text casts findViewById(id) to TextView and returns its text as a String. type casts to EditText and calls setText. AccountTest has the same pair, written with Activity instead of android.app.Activity. TestSupport already serves both classes with setUp and assertOpened, so it is the natural home. I'll make text and type public static there. In TestSupport they use fully qualified android.widget.TextView and EditText, so no new imports are needed in that class. I'll prefer this over a common base class, since the tests already call TestSupport statically.

In FundsTest I delete the private copies and add static imports of TestSupport.text and TestSupport.type, so the call sites stay unchanged. The signatures, argument order and behaviour are identical. The TextView and EditText imports in FundsTest may now be unused and need a check. AccountTest gets the same treatment. The existing tests should pass unchanged, which would pin this down.